Across the SDK's dialogs, fragments and adapters, the choice between portrait and landscape layouts compares the session orientation against a bare literal 1, with a comment explaining what it means. Those checks should state their meaning directly, so readers don't need the comment and the magic number stops spreading.

Right now the NoticeDialog constructor picks "muu_notice_por_dialog" when SdkSession.getInstance().getOrientation() == 1, and "muu_notice_dialog" for any other value. A comment above it explains that 1 means portrait. The same literal shows up in SureDialog, ReceiveGiftDialog, MyFragment, the gift, task, point-mall and user-model adapters, and NewVerifyLoginDialog. The cause is only readability. The value means portrait, but the number hides that. I'll compare against Android's Configuration.ORIENTATION_PORTRAIT, which is also 1, so the behaviour stays the same and no layout selection changes.

I could add an SDK-local constant or an isPortrait() helper on SdkSession. But the value the session stores probably already follows the framework's numbering, so using the platform constant avoids inventing a parallel name. I'll still confirm where the session's orientation gets set. The job is one import plus the comparison in each call site, including the files not yet touched. A test should check that orientation 1 still chooses the portrait resource and that any other value chooses landscape.